Call sites of `Utils.showAlertDialog` use a different set of named-argument labels in each screen, for example `confirmButtonTitle`/`confirmBlock`, `positiveText`/`positiveListener`, `positiveButtonTitle`/`positiveBtnClick`. Callers should use one consistent naming so the helper is predictable and easy to call.

In the contact details screen, the call-confirmation dialog calls `Utils.showAlertDialog` with `confirmButtonTitle`, `cancelButtonTitle`, `confirmBlock` and `cancelBlock`. Other callers use their own labels. TaskDetailFragment uses `positiveText`/`positiveListener`, SelectUnitReservationsFragment uses `dialogContext`/`positiveButtonTitle`/`positiveBtnClick`, and GuestEditFragment uses `alertTitle`/`alertMessage`/`onPositiveButtonClick`. The helper is settling on one vocabulary: `context`, `title`, `message`, `positiveButtonText`, `negativeButtonText`, `positiveCallback` and `negativeCallback`. Every named-argument call site has to follow, or it stops compiling.

Here I only rename the four labels. `context`, `title` and `message` already match. The positive callback body is unchanged: it reads `tvPhone`, shows the no-number alert when the text is empty, and otherwise starts the dial intent. The empty negative lambda also stays. The compiler catches any caller I miss, but other callers still need a look. A UI test should confirm that Yes still dials, that No dismisses, and that an empty number shows the alert.